The activity's tab-hiding paths call LoanTabsFragment methods named showPasswordDialog and showFingerprintPrompt. These only hide tab bars and turn off swiping, and show no dialog or prompt. The names mislead anyone reading or calling them. Rename them to describe what they actually do.

Today, when the current fragment is a LoanTabsFragment, SuperMainActivity's two tab-hiding branches call showPasswordDialog and showFingerprintPrompt. The first hides the tab container, root tab layout, slide image and bottom bar. The second hides only the top tabs and keeps the slide image and bottom bar visible. Both then call showOtpInputDialog, which only disables pager swiping. No authentication UI is involved, so I am giving them names based on behaviour: hideAllTabs, hideTopTabs and disableSwipe.

This is a pure rename with no change in behaviour. The callers in SuperMainActivity have to switch to the new names. The doc comments that mention the old names need updating too, including the page-reselect comment in LoanTabsFragment. LoanEmptyFragment has its own empty showPasswordDialog, called from onViewCreated, and it becomes initViews. Other callers of the old names still need a search to catch them. Because the catch blocks here swallow exceptions, a missed reference would fail quietly at runtime only through reflection; direct calls would fail to compile. A test should check that both branches still give the same visibility states and leave swiping off.